Games against the bot in the Ludo screen do not follow the board correctly. Whether a token may move to a cell, and whether it can capture there, is decided from a per-cell flag instead of from which tokens actually stand on the cell. When a pawn is knocked home, the reset sometimes lands in the wrong player's token states. The "player" value the game starts with never reaches the multiplier the result dialog uses. Moves, captures and payouts should follow the real board and the real game setup, and a test should pin these rules down.

Right now the move check (probably canMovePawn, which the rules test calls) lets a token move when it is on the board, not finished, the target index stays at or below 57, and the target cell in bottomPlayerSlots is not flagged capturable. The capture check near it looks the target cell up in diceList and needs capturable to be true and exactly one occupant. Both depend on the capturable flag, and I can't rely on that flag matching the tokens on the cell. The occupants list is the real state of the cell, so I'll use it in both places. The move check will need the target cell's occupants to be empty. The capture check will need the list to be non-empty with size 1. The order of the conditions stays the same, so `position + id <= 57` still short-circuits before get(), and bottomPlayerSlots still needs at least 58 entries. A token at 52 can move 5 to land on 57 but not 6.

The capture-return code has the two state arrays swapped. In the branch that removes the token from leftSeats and animates it back to fourTokenOneX/fourTokenOneY, seatInfos is set to oneTokenStates. In the branch that removes it from diceList and animates it to marginLeftSeat11/marginTopSeat11, seatInfos is set to fourTokenStates. So the position reset to 0 is written into the other player's tokens while the pawn on screen goes to the correct home. I'll swap the two assignments so each branch resets the states of the seat group it animates. The setPlayerToken calls in those branches already name their own player index, so the saved preferences were probably fine and only the in-memory array was wrong.

On setup, the "player" extra (default 2) goes into a playerCount field. I don't find any place that reads that field, while the result path calls showWinningDialog(bidValue, bidMultiplier). I'll read the extra straight into bidMultiplier and drop playerCount. Callers that launch this screen still need checking to confirm they pass the value they expect to multiply by.

The XP path hands a PendingCallbackCounter to kgenProvider.animateXP, and the start-path chip animation posts a SpinnerHolder with a kind argument of 1. BotAnimatorListener casts its context's target to LudoBotPlaying. A shared holder that switches on a kind code makes it unclear which field holds what. I'll give the XP end a small listener that shows the winning dialog with the stored code and activity.bidMultiplier on both success and failure. I'll give the chip flight its own task that keeps the activity as owner and the animator as target. BotAnimatorListener then has to read owner, and I'll move the renamed reward and formatting fields there with it (magicBoxChips, rewardIndex, numberFormat, ChipsNotifier). The touch listener on the chat dialog and the two UI-thread dispatch runnables get dedicated Ludo classes too. Their numeric codes (5, 20, 21) stay as they are, so behaviour doesn't change. The dashboard changes to its own Ludo click listener in the same way.

Edge cases. The capture check catches its exceptions, so a wrong diceList lookup fails quietly, and getId being -1 must still return false. The move check for a token at exactly 57 minus the roll has to stay allowed.

The test, run under Robolectric with a started four-player game, should pin down the path limit (52+5 allowed, 52+6 rejected), moving onto an occupied cell, capture only onto a cell holding exactly one token, safe cells, and whose turn follows. A capture test should check that the knocked-out pawn's own state array goes back to 0 and the other seat's does not.